On the group join QR code screen, tapping Share does nothing useful. No share chooser opens, and the loading indicator stays on screen because only a handler message can dismiss it. A group owner should be able to share the invite through the system chooser and get a usable screen back afterwards.

In UserGroupJoinQRCodeActivity the share case builds the content object with a title, description, URL and launcher thumbnail. It then falls through into default without a break and never hands the content to anything. The loading indicator it shows is dismissed only by a message to mHandler, so nothing opens and the spinner stays up. I will pass the content to ShareManager.getInstance().shareWithChooser(content, this). I could keep waiting for a handler message, but the chooser reports no result, so nothing would ever post one. Calling dismissLoading() right after the chooser opens is the simplest correct point. The fall-through into default stays because default only breaks.

The existing test in UserGroupsTest already decodes the QR code and checks its payload. After that I will tap btnShare and use Robolectric's shadowOf to check that the next started activity has Intent.ACTION_CHOOSER. I will also assert that isLoading() on the SimpleBarRootActivity is false, so a spinner that never clears is caught.